The device-admin screen's code keeps temporary variables that only get returned or tested right after being assigned. This makes the checked-change handler and the admin-status check longer than they need to be. They should be written directly, and behaviour must stay exactly the same.

In onCheckedChanged, the listener copies isChecked into a local boolean called value and then branches on it. When the switch is on, that branch builds an ACTION_ADD_DEVICE_ADMIN intent carrying EXTRA_DEVICE_ADMIN set to mDeviceAdminSample. Separately, isActiveAdmin stores the result of mDPM.isAdminActive(mDeviceAdminSample) in active and returns it on the next line. Neither local is used anywhere else, so each is an extra name with nothing gained. Static analysis would likely flag both as redundant.

I will test isChecked directly and return the isAdminActive call directly. Both values are plain booleans, so nothing changes: no null handling, no change in evaluation order, and the call still happens exactly once. The Log.i call stays where it is. Tests only need to confirm that toggling on still launches the admin-add intent and that isActiveAdmin still reflects the DevicePolicyManager result.